In PhomEngine's processNotifyMovingSuit, a boolean local named tmp is declared at the top, assigned once from mayBeMatch, and read only by the next if. It makes the method harder to follow. The decision should read directly from the call, with no change in behaviour.

In processNotifyMovingSuit, tmp is declared as false at the top, next to playerID and suitID. Its only use is in the branch that computes nextPlayer as (playerID + 1) % 4. There it takes the result of mayBeMatch(nextPlayer, suitID, score), and the following if tests it to choose between building an MSG_MATCH message with KEY_SCORE_MAYBE set to score[0] and the else path. Because it is assigned once and read right away, the variable is only noise. It also hints at state that lives across the whole method, which it does not.

I am moving the call into the if condition and dropping the declaration. The one-element score array still gets filled by mayBeMatch before score[0] is read, since the condition is evaluated first. The call runs the same number of times, so there is no change in behaviour. No test change is needed; existing coverage of the match and no-match paths should keep passing.